Across the app's screens and list adapters, view lookups still cast the result of findViewById to TextView, Button, EditText, ListView and the like. These casts are now redundant and show up as lint/IDE warnings, which clutter the code and hide more useful warnings. The wanted outcome is that these lookups read cleanly without explicit casts. Nothing the user sees should change.

In RouteListAdapter's getView, each row fetches tvAddress as a TextView and btnMap, btnStartAddress and btnEndAddress as Buttons, and each call is wrapped in an explicit cast. With the current SDK, findViewById is generic over the View type, so the compiler infers the target from the declared variable and the cast adds nothing. It only produces "redundant cast" warnings. The fix is to drop the cast and keep the declared types as they are. That way the row still sets the address text and its orange or gray color, binds the toggle, map, start and end click handlers, and picks the select_route or select_route_selected drawable exactly as before. I am not switching to view binding or a ViewHolder. That would be a larger refactor, and this is meant as cleanup only.

The same pattern runs through HomeFragment, MessageListAdapter, LoginScreen, RoutingGoogleMap, MessagesFragment and RouteFragment, so I am clearing those in the same pass. That includes fields like tooltipLayout and filterEdit, and the multi-declaration in updateGreeting. The one risk is a variable declared as a wider type than the cast, where inference would pick the wrong class. Every case here declares the same type it casts to, so behavior is unchanged. No new test is needed. A successful build plus the existing UI behaviour is what to confirm.